The QQ main panel crashes while picking the default avatar when the logged-in user's profile has no sex set. In that case it should quietly fall back to the female variant of the avatar, as for any non-male value, and not crash.

Today, at two places in QqMainPanel, once when the default face is set up and once when default_face_online is chosen, the code checks the gender by calling userInfo.getSex().equals(context.getString(R.string.comm_man)). The null check only guards userInfo itself. If getSex() returns null, which probably happens for profiles without a stored sex, the call throws a NullPointerException before the golden-member branch is reached. The simplest fix is to flip the comparison so the constant string from resources is the receiver. A null sex then makes isSex false and picks the girl drawable, the same as any non-male value.

I prefer this to an explicit null check or a TextUtils helper because it keeps the single expression and its meaning, and fixes both sites the same way. A test should pass a UserInfo with null sex, for both golden and normal members, and check that no exception is thrown and the girl drawable is chosen. A male value should still pick the male drawable. Other callers of getSex() in the project probably need the same look.